Typing "%" or "_" into the contact search box currently acts as a wildcard. A lone "%" lists every contact instead of only names that actually contain a percent sign. Search text should match literally, so "%" finds only names containing "%" and "_" finds only names containing "_". While in this class, the lookups that return a single name or phone number, and the check for whether a table exists, should also stop leaving their query cursors open.

In getContactsWithQuery the user's text goes through DatabaseUtils.sqlEscapeString, and the outer quotes are stripped before the value is placed between '%' markers in a LIKE clause. That handles apostrophes, such as O'Brien, but does nothing about LIKE metacharacters. A typed "%" or "_" becomes part of the pattern, so "%" matches every row with a non-null name. The fix is to escape those characters before quoting and to add an ESCAPE clause. I escape backslash first, then % and _, so the escapes I add are not escaped again. I then append ESCAPE '\' to the clause. I keep the sqlEscapeString and substring approach rather than switching to bound selection arguments. It keeps the change small, and the apostrophe behaviour that the comment documents stays the same. The comment needs its example updated to show the ESCAPE suffix. An empty query still gives LIKE '%%', which matches every row with a non-null name.

The backslash needs care in two places. In the SQL literal it is a plain character, since SQLite does not treat backslash specially inside quotes. In the Java source it must be written doubled.

Separately, several methods leak cursors. The username and phone lookups return a value from moveToFirst without closing the cursor. The table-existence check calls qb.query only to see whether it compiles and then discards the result. I close each of these once it has been read. getContactsWithQuery returns its cursor to the caller, so it stays open. A test should assert that searching for "%" shows no contacts, alongside the existing O'Brien and empty-string cases.